The remove-ads dialog and its sibling screens refer to library classes through short, unclear names such as b_2 and z. That makes the code hard to read and maintain. They should use the real AndroidX type names so readers can tell what each class extends and uses.

Right now RemoveAdsDialog extends a class imported as androidx.fragment.app.b_2. In z0 it gets its AdBusterViewModel through new z(this, factory).a(...), with z imported from androidx.lifecycle. From how they are used, these are probably DialogFragment and ViewModelProvider. The opaque names hide that, so a reader can't tell this is a dialog fragment or how the view model is scoped. I'll switch the imports and the superclass to androidx.fragment.app.DialogFragment and androidx.lifecycle.ViewModelProvider.

I'll leave the method names like z0, D() and .a(...) alone. Renaming those means checking the overrides and callers across the class hierarchy, and that is a separate, riskier step. This is a type-name cleanup only. The same pattern shows up in DeleteUserEmailDialog and the auth fragments, so they get the matching renames and the files stay consistent. The main thing to verify is that the project still compiles against the real library types. After that, a smoke test that opens the dialog and confirms observeViewModel still receives AdBusterViewModel updates is enough.